Group lookups for strokes read their rows through a separate stroke-specific mapper with its own column list. Rectangle queries already read strokes through the shared RowMapper. Strokes fetched by group should be projected and decoded the same way as strokes fetched by rectangle, so that both paths cannot drift apart as the stored stroke fields change.

GroupQuery has two paths: one for a single group uuid and one that builds an "or" selection over several groups. Both take their projection from PointedStrokeRowMapper.columns and build each PointedStroke with PointedStrokeRowMapper.read, then pass it to the ItemCallback. RectQuery already reads stroke rows with RowMapper.readPen. That leaves two decoders for the same row shape. Any change to the stroke fields, such as the width now read through getLogicalStrokeWidth, would have to be made in both places. I want one mapper to own the projection and the decoding. So both GroupQuery paths should use RowMapper.columns and RowMapper.readPen, and the imports should change to match. I am not keeping a thin wrapper around the old mapper, because that keeps the duplication alive. The early return on a null groupUuid, the cursor loop and the exception handling stay as they are.

I need to confirm that RowMapper.columns contains every column that readPen reads, and that the index order matches. Once nothing else imports PointedStrokeRowMapper, it can probably go, but other callers still need a look. A test should load strokes for one group and for several groups. It should check that each returned PointedStroke has the expected uuid, color, width code and encoded points, and that these values match what RectQuery returns for the same rows.